Two problems break downloads in the NetUtils networking helpers. First, redirects are never followed. When a server answers with a 3xx, the same URL is requested again until the retry limit runs out, so any resource behind a redirect fails. Second, a proxy string can be present while no default proxy port is set. In that case a connection is built to an invalid proxy address. Redirects should reach their real target, and invalid proxies should be skipped in favour of a direct connection.

Right now openConnection treats any non-empty proxy string from getProxyAddress as a reason to build an HTTP proxy from Proxy.getDefaultHost() and Proxy.getDefaultPort(). When no default proxy is set, the port comes back as -1, and creating an InetSocketAddress with that port is invalid. So I add a second condition, Proxy.getDefaultPort() != -1. When it fails, the code falls through to the plain connection path. I am not rebuilding the proxy from the string itself, because the existing design deliberately uses the default host and port and I only want to avoid the broken case.

The redirect loop calls getResponseCode() and, while the result is 3xx and nCount <= maxCount, reopens urlLink unchanged, so it can never leave the redirecting URL. Before each reopen I resolve the Location header against the current urlLink with new URL(urlLink, location). That handles relative targets. A missing Location probably throws MalformedURLException inside the existing try, which needs a look. Tests should check that a 302 followed by a 200 ends on the target and that relative Location values resolve. They should also check that the loop still stops after maxCount + 1 redirects, and that a -1 default port leads to a direct connection.